In FloatingActionMenu, the two places that build one-pixel dividers (the top divider and the ones between items) wrap the literal 1 in a redundant int cast. It adds noise, invites lint warnings, and suggests a conversion that doesn't happen. Clean it up with no change in behavior.

FloatingActionMenu builds a top divider with MATCH_PARENT width and a height of 1. In addDivider it builds a vertical divider with a width of 1 and MATCH_PARENT height. Both pass the literal as (int) 1. The value is already an int, so the cast does nothing. A reader may even suspect a leftover from a float or dp calculation. The existing comment says the height is deliberately a raw pixel rather than 1dp, so I keep the plain literal and don't switch to a density-scaled value.

Dropping the cast gives the same bytecode and the same layout, so nothing else needs to change. A test adds little here. At most, a layout check could confirm the top divider's height and an item divider's width stay at exactly 1 pixel, with the other dimension MATCH_PARENT.